The status bar's auto-clear is unreliable. When a cell gets text that should disappear after a few seconds, a second message can be wiped too early. That happens when new text arrives in the same cell or in another cell before the first countdown ends. A timer that is already running can also blank a newer text that was never meant to vanish. Each cell's text should stay up for exactly the time requested for it, and it should be cleared only if nothing newer has replaced it. Clearing must also happen on the Swing event thread.

Today runTimer keeps the countdown in one field, secondsToWait, for the whole StatusPanel. Every call overwrites that field and starts a new single-thread ScheduledExecutorService. Each executor runs a task once per second and decrements the same counter. When two timers overlap, both decrement the shared value, so the count drops twice per second and labels clear early. A label can also be cleared by a countdown that belongs to a different call. The task calls statusLabel.setText("") on the executor thread, not on the event dispatch thread, and that is wrong for Swing.

The stop path is broken as well. setStatusLabel calls stopTimer() only while isTimerRunning is true, and that flag is true only while some task's run() body is executing, for a tiny window each second. In practice the stop request almost never gets raised. When it does get raised, it is a single global boolean. Whichever task reads it next shuts down its own executor, and that may not be the timer for the cell that just got new text. Even that task still runs its countdown on the current tick. So a pending clear on a cell survives a new setStatusLabel on that cell and blanks the fresh text.

The root cause is that timer state is global while the thing being timed is per cell. The fix is to key timers by label. I'll keep a HashMap<JLabel, Timer>. In setStatusLabel I'll look up the label for pnNr, remove its timer from the map, and stop it before writing the new text. runTimer will create a non-repeating javax.swing.Timer with a delay of clearAfterSecs * 1000. Its action clears the text and removes the map entry, and it runs on the EDT. A Swing timer is the natural choice over fixing the executor. It runs its action on the event thread, it needs no thread pool per call, and a one-shot delay removes the need for a per-second countdown. I could keep the executor and give each cell its own counter, but that would still need thread handoff and shutdown bookkeeping. Once everything is on the EDT, the map needs no locking, because setStatusLabel is probably called from the EDT as well. That assumption is worth a look at the call sites.

Edge cases. If runTimer is called twice for the same label, the put returns the older timer, and I stop it so only the newest one fires. The old executor behaviour gave a delay of roughly clearAfterSecs seconds, counting from the call, with the first tick one second after it. A single delay of clearAfterSecs seconds matches that. With clearAfterSecs of zero or less, the old code cleared on the first tick. A Swing timer with a non-positive delay fires immediately, which is close enough. In the timer's action, the remove by label could in theory remove a newer timer. That cannot happen here, because a newer timer stops the old one before it fires, and a stopped Swing timer posts no further action. The pnNr bounds behaviour stays as it is, so an index outside lbList still throws IndexOutOfBoundsException.

Everything else goes: the Executors, ScheduledExecutorService and TimeUnit imports, secondsToWait, stopTimer, isTimerRunning, and the private stopTimer() method. isTimerRunning is protected, so I still need to search for subclasses or callers that read it.

A test should pin down three things. First, a cell with a short clear time goes blank after the delay and not before. Second, new text set on that cell before the delay ends survives past the original deadline. Third, two cells with overlapping timers each clear on their own schedule. The test should wait on the EDT with a Swing timer or through invokeAndWait, like the other GUI tests, and not sleep on the EDT.